In the add item pass screen, picking a gate in the gate dropdown does not record the chosen gate, so the pass is saved without the right gate. After gates load, the dropdown also does not start on the "Select" prompt. Both should work.

The shared onItemSelectedListener writes gate_id into hm only when the parent's id is R.id.unit. The gate spinner probably has the id R.id.gate_keeper, so its selections never reach that branch and gate_id is never written. I still need to confirm that id in the layout and check that nothing else bound to this listener uses R.id.unit. The fix is to check R.id.gate_keeper instead and update the comment to match. A null selection still leaves any earlier gate_id in place.

When the gate list loads, a "Select" profile is appended to unitgroup_onj, which is then added to gate_res. But setSelection is called with unitgroup_onj.size(), which is one past that list's last index, while "Select" sits at size() - 1. Using size() - 1 selects it. This assumes gate_res holds only these items, so I need to check whether gate_res is cleared before each load. Tests should check that choosing a gate puts its id under gate_id, and that after a load the spinner shows "Select".